When a user publishes a help demand with a budget that has cents, such as "19.99", the amount sent to the backend is not a whole number of fen. Multiplying the decimal by 100 in floating point gives something like 1998.9999999999998 instead of 1999. The published budget should be exactly the entered amount in fen, both when publishing and when resubmitting a demand.

Two places in the activity build a FlRunProcessModel and call setBudgetAmount with Double.parseDouble of budget_text multiplied by 100. The nearby comment gives "12.5" becoming 1250.0 as the example, which happens to be exact. Many two-decimal inputs have no exact binary form, so the product lands a hair off the whole fen. The backend stores that raw double, and later price checks compare against it. One example is the arrival pop-up that rejects an amount lower than the order amount. A value just under 1999 makes those comparisons unreliable. I'll wrap the product in Math.round at both call sites so the nearest fen is sent, and update the comment to use "19.99" becoming 1999.

Math.round on a double returns a long. I still need to confirm that setBudgetAmount accepts it, whether it widens to a double parameter or the field type has to change. Truncating with a cast would be wrong, because 1998.999… would drop to 1998. Inputs with more than two decimals get rounded, not rejected. That seems acceptable here, but validation is a separate question. The test should type "19.99", publish, and assert that the stored budgetAmount is exactly 1999.0.